The global view shortcuts fragment no longer builds, and its shortcut panel does nothing. Every @BindView and @OnClick annotation in it lacks a view id, so the header, content and arrow views are never bound and none of the tap handlers are wired up. It also refers to the home, help and top-up activities by names that no longer resolve. The fix should bind each field and handler to its view in the shortcuts layout and point the shortcuts at the current dashboard, support and wallet top-up screens, so the panel expands and each shortcut opens the right screen.

Right now the fragment declares three bound views, actionsHeader, actionsContent and actionsDropDownImage, and eight click handlers, all with bare @BindView or @OnClick annotations. Without an id, ButterKnife has nothing to look up, so the build fails. Even if it got past that, the toggle in clickTitleLayout, which rotates the arrow and shows or hides the content, could never run. On top of that, the imports name HelpActivity, MainActivity and TopUpActivity. The neighbouring fragments point the home and top-up screens at DashboardActivity and WalletTopUpsActivity, so this file has to follow.

For the ids, I match each handler to its layout element by name. The header, content and arrow map to actions_title_layout, actions_expandable_layout and actions_dropdown_image. The handlers map to help_action_layout, manage_cards_action_layout, layout_refer_friend, send_money_action_layout, top_action_layout, trade_forex_action_layout and trade_shares_action_layout. clickTitleLayout binds to actions_title_layout, which is the same view as actionsHeader. ButterKnife allows a view to be both a bound field and a click target, so I don't need a separate listener. I still need to check the layout file to confirm each id exists on the intended element, since a wrong id only fails when the view is bound.

For the activities, I swap the class references and keep the behaviour. Help now starts SupportActivity, top-up starts WalletTopUpsActivity, and the host cast in onViewCreated becomes DashboardActivity. I keep the field named mainActivity. Renaming it would touch the forex and shares handlers for no functional gain and would make the change larger than it needs to be. The other fragments make the same substitutions (BuyQuoteFragment's return-to-home intent, WalletSummaryFragment's top-up intent), so the whole app moves consistently. I shouldn't fix only this file and leave the rest pointing at unresolved names.

There are two edge cases I want to keep intact. The cast in onViewCreated means this fragment can only live inside the dashboard activity. If it were hosted elsewhere it would crash with a ClassCastException, and it would do so on view creation rather than on a tap, as before. clickTradeForexAction and clickTradeSharesAction call resetToolbarItems and showFragment on mainActivity, so they depend on that assignment having run. The manage-cards and send-money handlers keep their current flow: with no global user status loaded, the first tap only fetches it and the user has to tap again. I'm not changing that here.

Beyond this file, the other fragments and activities that still use the missing ids or old activity names need the same treatment, and that work is already under way. The manifest and any other intent sites probably also need to agree on the current activity names. The unchanged comment in onViewCreated still says MainActivity, which is worth a look so it doesn't mislead.

A test should inflate the fragment inside the dashboard activity and check that the arrow rotates and the content toggles on each header tap. It should also check that tapping help and top-up launches intents for SupportActivity and WalletTopUpsActivity. Tapping trade forex should call showFragment with a ForexFragment under "home". A compile-level check that every binding resolves against the layout would catch a wrong id early.